The About screen doesn't compile against the current shared UI APIs. Its legal links still pass a `url` argument, but the link model now takes the route path under `route`. The info icon's padding uses a spacing token, `jumbo`, that the design system no longer offers. Bring the screen back in line so it builds and looks the same as before.

AboutScreen remembers a fixed list of four LegalLink entries: privacy, terms, refund and shipping. Each one passes a relative value such as "policy/privacy" through a parameter called `url`. The comment above the list admits these are relative paths, not addresses. Elsewhere in the project the naming seems to be settling on what things really are: the button parameters became `leadingIcon` and `haptic`. So LegalLink probably now exposes `route`. I'll rename the four arguments and reword the comment to call them route paths. The path strings stay exactly as they are, so navigation targets don't change. The remember block has no keys, and that stays too.

The Info icon is padded with `spacing.jumbo`, which no longer resolves. Other screens use `lg`, `huge` and `xxxl`, so I'll switch to `xxl` rather than invent a new token. I should still check that `xxl` gives about the same size the old value did. Any other callers of LegalLink or `jumbo` also need a look. A build check, plus a quick screenshot or navigation test that each link opens its policy route, should cover it.